The start command's Robolectric host only launches the app, loads the channels from -Dsource, opens the channel panel with the OK key, then prints the visible texts of the live screen and saves a screenshot. A user cannot do anything after that: there is no way to press more keys, click an item, type into a field, or wait. Dialogs and popups that open are not printed either, only the activity's own views. I want -Dsteps (README, "Start") to take a comma-separated sequence of key presses, clicks, long clicks, typed text and waits, run them in order as a user would, and then print the texts of every window on screen, top window last. This lets people drive and inspect real screens without writing a test.

Right now `main` calls `launch(source)`, and that always ends by pressing KEYCODE_ENTER on the activity so the channel panel opens. Then it prints `visibleTexts(activity)` and takes the screenshot. So the output covers only one fixed state and only the activity's window. Anything a dialog or popup window shows is missing, because those windows have their own root views outside the activity's decor view.

I'll read a `steps` system property that defaults to empty and split it on commas. Each step is `kind:value`: key:NAME, click:TEXT, longclick:TEXT, text:VALUE, wait:N. For keys I resolve `KeyEvent.keyCodeFromString("KEYCODE_" + value)` and reject KEYCODE_UNKNOWN with a clear message. I send both down and up to the top window's root view, as a remote would. Sending them to the top root, not to the activity, matters because a shown dialog or popup should receive the key. For a click I search the top window for a shown TextView whose text equals the value exactly. Then I walk up the parents to the nearest clickable view, or long-clickable for longclick, because list rows usually carry the listener and the TextView does not. If none is found I fail and name the step. For text I type into the focused EditText if there is one, and otherwise into the first EditText in the top window. For wait I reuse `waitFor(n, () -> false)`. After every step I run the looper for one second so that posted work settles.

To list the windows I need the roots that WindowManagerGlobal holds. Robolectric doesn't give a public list of them, so I read the private `mViews` field by reflection. I keep only the roots from the activity's decor view onward, so that the LoginActivity's window, which was added earlier, is left out even though it stays in the list. I also keep only roots that are shown. Order of addition gives "top last", which is what both the key and click routing and the printout need. The risk is that reflection breaks with a different SDK. The config pins sdk 35, so I accept it.

One design point: when steps are given, the automatic ENTER in `launch` would put the screen in a state the user didn't ask for. So I add `launch(source, openPanel)` and pass `steps.isEmpty()`. With no steps, the old behaviour and output stay as they were, apart from the per-window headers. The existing one-argument `launch` keeps its meaning by calling through with true, since other code may call it. Someone should still check those callers.

For output, I print a header "--- window: " with the root's simple class name for each window, then run `collect` over that root. The screenshot stays on the activity only. Edge cases: empty segments from trailing commas are skipped, and a step with no colon gets an empty value. Text with a comma can't be expressed, and I leave that as a known limit. `find` skips views that aren't shown, so a hidden duplicate label can't be clicked by mistake.

To check the work, I'd pin these down. A key step opens the panel the same way the default path does. A click on a visible label changes the screen. An unknown key name or missing text fails with the step named in the message. A dialog opened by a step appears as the last window in the printout.